Per-minute step counts from the health history records in BluetoothDataReceiver are written to the step table by their own inline copy of the step-saving logic. That logic duplicates what ParsedHistoryReceiver already does when it saves steps from parsed history: dedupe by user, device, day and start minute; skip an unchanged count; re-mark a changed count for upload. Two copies can drift apart, so the same watch data could be stored or re-uploaded differently depending on which path it came through. Both paths should store steps by one shared set of rules.

ParsedHistoryReceiver has a private saveSteps that builds a key from uid, data_from, year, month, day and start_time. It returns early if a row with that key and the same step already exists. Otherwise it fills a TB_v3_sport_data row, resets _uploaded to its default and calls saveOrUpdate with the key, so a changed count overwrites the row and its day goes out again. BluetoothDataReceiver, for ProtoBufHisHealthData with hisDataType 0x00, repeats this almost line for line. It takes the uid and name it already has, uses the packet's DateUtil date and hour*60+minute as the start minute, and only acts when packet.step > 0. The duplication is the real problem. There is also a small difference: the receiver's copy uses its local uid and name, while saveSteps reads UserConfig and BluetoothDeviceInfoProvider itself. These probably resolve to the same user and watch, but that is worth a look.

I want one implementation that BluetoothDataReceiver can call. I could move saveSteps into a new shared helper, but that means a new home for something only these two callers use. Instead I'll put it in a companion object on ParsedHistoryReceiver with public visibility. uid() and device() go there too, kept private, because saveSteps needs them from a static context. saveBloodPressure still calls uid() from the instance. Kotlin lets the class reach its companion's private members, so that keeps working.

In BluetoothDataReceiver, the packet.step > 0 guard stays at the call site, because saveSteps itself does not filter zero counts. The date computation also stays there. Its TB_v3_sport_data import becomes unused and can go. I'll trim its comment, since the dedup rule now lives in the saveSteps KDoc.

A test should pin down a few things. Saving the same minute twice with the same count keeps one row and leaves _uploaded as it was. Saving a changed count updates that row and resets _uploaded. A zero-step health record writes nothing. Rows from the health-record path carry the current uid and device name.